The card payment view contract takes nullable parameters for values that are always present when the screen reacts to them. These are the 3DS redirect data, the 3DS accept URL, the order id and payment method for the change-payment dialog, the error text, and the id of a created order. Every implementation has to handle a null it never meaningfully gets, and a real missing value can pass through silently. The contract should say these values are required, so that callers must supply them and the view can use them directly.

Today CardPaymentView declares several methods with nullable parameters: show3dsConfirmation with redirectUrl, termUrl, md and data, show3dsAccept, openChangePaymentMethodDialog with orderId and paymentMethod, the String overload of showError, and orderCreateSuccessful. The Moxy view state class implements the same interface. It wraps each call in a command: Show3dsConfirmationCommand, Show3dsAcceptCommand, OpenChangePaymentMethodDialogCommand, ShowError1Command and OrderCreateSuccessfulCommand. Each command stores these nullable arguments as nullable vals and replays them on apply. The comment in show3dsConfirmation says plainly that all five values, nulls included, pass through unchanged, with no checks.

None of these values has a sensible null meaning. A 3DS form cannot be posted without its URL, term URL, MD and data. A dialog about changing the payment method needs a real order and method. An error message with no text is not an error message. So the nullability only spreads ? handling into the activity, and it lets a missing value from the presenter reach the UI instead of being caught at compile time.

The fix is to make these parameters non-null in the interface and let that carry through. The view state has to match the interface signatures exactly, or the overrides stop compiling. Each command class's constructor vals have to become non-null too, since they receive those arguments and pass them back to the view. I'll update the show3dsConfirmation comment so it no longer mentions nulls passing through. I'm leaving the rest of it as it is, since it still holds: nothing here checks the values or relates them to is3DSVer2. setAcquiring keeps its nullable AcquiringType, because a missing acquiring type is plausibly meaningful. The Int showError overload is already non-null.

I could keep the view nullable and add null checks inside the state or the commands. That would be worse. The state class is a plain relay that applies commands through a strategy, and it should not decide what to do with bad data. Tightening the contract moves the obligation to the callers, where the values originate.

The rest of the work is at the call sites. The card payment presenter, and whatever else calls these view methods, probably passes values from nullable response fields. Each such call now needs an explicit decision: unwrap the value, fall back to a default, or show an error instead. Those spots still need a look one by one. The activity implementing CardPaymentView must also change its override signatures and can drop its internal null handling. The showError overload pair still shares the "showError" tag. With SkipStrategy that makes no difference, and that comment stays accurate.

For tests, I want a test with a mocked CardPaymentView attached to the view state. It should check that each command passes its non-null arguments to the view unchanged, including all four 3DS strings together with both values of is3DSVer2. It should also check that with no view attached, SkipStrategy drops the commands and nothing is replayed on a later attach. On the presenter side, a test should cover a 3DS response with a missing field and check that the screen shows an error rather than calling show3dsConfirmation.